After a configuration change such as rotation, or after process death, the hours dialog comes back broken: the hours it should display are missing and the dialog can fail when it builds its rows. The restored dialog should show the same hours as when it was first opened.

HoursDialog fills its hours field inside an overridden setArguments, and the existing comment assumes the framework calls that method when it restores the fragment. It probably does not: restoration puts the saved arguments Bundle onto the fragment without going through the public override. So after a restore, hours stays null while getArguments() still holds the parcelable under "hours". onCreateView then builds the HoursAdapter with nothing to show.

The simplest fix is in onCreateView. If hours is null there, I read it from getArguments().getParcelable("hours"). I'm keeping the setArguments override so the normal creation path still works. I'm not moving everything into onCreate, which would also be an option, because this way the change is small. I also need to correct the comment so it stops promising behavior the framework doesn't provide. A test should recreate the dialog through a restore and check that it shows the same hours.